The billing screens match the store's product details to monthly and yearly against ids that are not defined where the store query gets its ids. If the two drift apart, details are silently dropped and plans go missing. Both screens should match against the same ids the query uses.

In BillingOldVMGetPurchasesItemsSuccess I loop over the returned ProductDetails and switch on productId. Status.MONTHLY_PRODUCT_ID goes to monthlyDetails, Status.YEARLY_PRODUCT_ID goes to yearlyDetails, and anything else falls into an empty else. BillingSetupListener builds its "subs" query from AppConstants.SUBSCRIPTION_PRODUCT_ID. The new-design setPurchaseDetails matches against ParamKeys ids instead. So one request relies on up to three sources for the same ids. If any of them differs, a returned product hits the else branch, and the screen quietly has no monthly or yearly details.

I'll define both subscription ids once in AppConstants, monthly "ad_free_monthly" and yearly "ad_free_yearly", and match against them in both view models. That is simpler than keeping Status and ParamKeys in sync by hand. Unknown ids are still ignored, and a repeated id still lets the last one win. I still need to check whether Status or ParamKeys product ids have other callers. A test should feed details carrying each id and confirm the right field is set, and confirm an unrelated id leaves both fields untouched.